The gesture, listener and handler classes check their parameters for null through an unclear helper, i_2.f, which is imported from reflect.support in some files and called as q7.i_2.f in others. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and the same everywhere.

In ScaleGestureHandler, onScaleBegin and onScaleEnd each call i_2.f(view, "view") and i_2.f(scaleDetector, "detector") from reflect.support before doing any work. The name says nothing about what the call does. Its use, a value paired with that value's name, matches Kotlin's parameter null check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the exception messages still name the same parameters. The rest of onScaleBegin, which copies the focus and span from the detector, does not change.

I'm not writing a local wrapper. The Kotlin runtime call is the one readers expect. The same swap has to happen across the other listeners and handlers. Some of them call the fully qualified q7.i_2.f, and one uses q7.i_2.l for an uninitialized property, which maps to throwUninitializedPropertyAccessException. A test should pass null for view or detector and check that it fails with the same parameter name in the message.